When the mask-photo screen (ActMaskPhoto) is recreated while the camera app is in front, for example after a rotation, it opens the camera a second time and loses track of the shot being taken. The recreated screen should not reopen the camera, and the photo saved to the original pending path should still be delivered, exactly once.

As I read it, ActMaskPhoto probably launches the camera every time it is created, and ImageCaptureManager's current photo path is probably replaced on each launch. A configuration change while the camera is up therefore starts a second capture intent from the new instance. The image the camera writes to the first path then either never reaches the recorder or is reported under the wrong path. The cause is that creation and "start a capture" are treated as the same event. I want to launch the camera only on a fresh start, and to keep the pending path across recreation through the saved instance state. Relying on the ImageCaptureManager singleton alone is fragile, since anything that creates a new file replaces its current path, and process death would clear it anyway. I still need to check how the result handler reads the path, so that it uses the restored value.

The test builds the activity, records the pending path, recreates it, and lets PhotoFixtures.shoot deliver the camera result. It then pins three things: the shot lands at the original path, the recorder sees exactly that one path, and the recreated instance has no further started activity for result.